When the device is offline, the online mall search handles the failure inline, separately from how a failed request is handled. Being offline should go through the same failure handling as a failed request, so both cases behave alike and stay consistent if that handling changes.

Today `initNetWork` shows `baseDialog`, then checks `NetWorkUtil.checkNetWork`. When that check fails it toasts the network-exception string, dismisses the dialog, calls `setPullLoadMoreCompleted` on the recycler view and steps `currPage` back if it is above 1. These steps probably copy what the activity's `Error(String, int)` callback does when a real request fails, so the two paths can drift apart. I want the offline branch to simply call `Error` with the same string resource and code 0, as if a request had failed.

I still need to check `Error` itself. It must dismiss the dialog, complete the pull-load indicator and roll back `currPage` the same way, and I need to know how it treats code 0. Otherwise paging could drift, or the spinner could stay up. A test should switch networking off and then confirm, on both the first page and a later page, that the dialog is gone, the indicator is complete, the page counter matches what a failed request leaves, and the message appears.